Feature-flag checks across the app call the config lookup with bare integer IDs: 1000, 1005, 1008, 1010, 1019, 2010, 2014, 2018, 59, 112 and others. Nobody reading StartupActivity or the fragments can tell which flag gates Crashlytics, Branch, analytics or the notification prompt without checking the config definitions. Existing comments even refer to "flag 2018" and "flag 1005". This makes reviews error-prone and makes it easy to pass the wrong number. The wanted outcome is that every config lookup in these screens names the setting it reads, with the same behaviour at runtime.

StartupActivity reads its configuration through Config.Instance.getConfigBoolVal and getConfigStrVal, and every call passes a literal integer. The meanings live somewhere else. 2014 decides whether the loading landing image comes from AssetsManager and whether the asset-loading task is queued. 1019 decides between initializeBranchIOSession and a plain finish. 2010 gates Fabric/Crashlytics. 59 gates the logo fade-in. 1000 is the login-on-demand switch, used both to queue auth initialization and in the needsLogin check. 1010 gates analytics screen views. 112 supplies the host for the side-nav request. The prompt predicate combines 2018, 1005 and 1008. Its own comment has to spell those numbers out so a reader can follow it.

The problem is not a wrong value but readability and fragility. A typo such as 1050 for 1005 would compile and quietly read some other setting. The same numbers also appear in SportsSelectionFragment, SignInLandingFragment and MainActivity, so a reader has to map them in each place.

The config package already has the Config class and its loader. I'll use named constants there as ConfigValue, one per setting: AssetsApiSupported, BranchIOSupported, CrashlyticsSupported, Startup_Animation_Enabled, LoginOnDemand, ClientSvcUrl, AnalyticsSupported, IsNonCBSApp, PushNotificationsSupported, GeoLocationsSupported, FacebookLoginSupported, GoogleLoginSupported. Call sites then read as intent. Private static finals in each activity would duplicate the mapping per file and could drift. One shared definition next to Config keeps a single source. Whether the getters take the new type directly or the constants resolve to the same integers depends on how ConfigValue is declared, and I still need to check that. Either way, every lookup must resolve to exactly the same setting as before.

The risk is entirely in the mapping, because each number has to land on the right name. 1000 looks like it means "login required" from the local variable needsLogin, but the name is LoginOnDemand. I'll keep the boolean logic untouched. `!needsLogin && getLoginState() == 0` still sends a guest to SignInLandingActivity, and I won't reinterpret the flag. The prompt predicate stays structurally identical: it reads require_login_flow or not IsNonCBSApp, and then either the notifications prompt has not run with PushNotificationsSupported on, or it has run with GeoLocationsSupported on and the geolocation prompt has not run. The comment above it still cites the numeric IDs, so it probably deserves an update or a mapping, but that doesn't change behaviour. The asset-loading check still reads the login state while the queue is being built, and I'm leaving that ordering as it is.

Other files need the same treatment so the numbers don't linger: SportsSelectionFragment (1005, 1008, 1010), SignInLandingFragment (1010, 1001, 1002, 1005, and two fully qualified Config references), and MainActivity (1010, 1008, 1005). Each needs the ConfigValue import. Other callers of these IDs should be searched for across the project, not assumed to be covered.

For testing, the most useful thing is a check that each named constant resolves to the setting its old number did. For example, LoginOnDemand must map to 1000, PushNotificationsSupported to 1005, GeoLocationsSupported to 1008, AnalyticsSupported to 1010, ClientSvcUrl to 112, and Startup_Animation_Enabled to 59. A transposition would pass compilation and otherwise only surface as a wrong prompt or a missing analytics event. Beyond that, a startup smoke run with known config values should produce the same branch decisions as before: Branch versus finish, the guest sign-in route, and whether the prompt is shown.